On the transfer page, sending the cloud warehouse's inbound or outbound apply to print redirects to FrmSendPrint. That page then only reports "找不到打印报表 TRptTranIW" (or TRptTranOW), so users cannot print the 入库申请单 or 出库申请单 for a transfer. Both prints should work and show the apply with its part lines, read from the cloud warehouse's server.

Today TFrmTranAH.sendIWPrint and sendOWPrint redirect correctly to /forms/FrmSendPrint. No printer is registered under the report classes TRptTranIW and TRptTranOW, so the print page reports that it cannot find the report. The cloud test pins down that failure message. The fix is to provide remote printers for both classes. Each one reads back the call the transfer page stored under exportKey and calls the cloud warehouse's server through a RemoteToken for the stored service. The outbound printer can replay the stored head into SvrTranOW.download. The inbound one has to look the apply up by the transfer's number, passing src_no_ as TBNo_ and netCorpNo as the caller's corp, through SvrTranIW.searchIwByAb. Both copy the head and then append the lines, so the rendered page carries header fields and part rows. I'd keep this in printer components rather than special-casing FrmSendPrint, because FrmSendPrint already resolves printers by class name.

The test should stop asserting the error and instead fetch FrmSendPrint's body. It should check that the body names the report, 入库申请单 or 出库申请单, and also contains both part codes w[1] and w[2], which proves the remote lines arrived. I'll pass the body as the assertion message so a failure shows what was rendered. The rest of each test stays as it is, including the undo steps that follow.